The settings tests do not yet cover deleting a phone from the device list. A subscriber with a second phone already bound should be able to open the device screen from Account settings, tap delete on the other phone, confirm, and see it leave the list. The server must also get the device-replacement request, so regressions in this flow are caught.

The existing settings tests drive the app through a fake EPG whose subscriber data is held as JSON and whose received requests can be read back. No test yet exercises deleting a device. To set it up, I seed the fake backend directly. I take subscriber 989120000003 and append a second AndroidPhone device, "Old phone", id D9, marked offline, before logging in with 09120000003 / pass12. Putting it in the test's own data keeps the shared fixture from changing for other tests. The subscriber's existing devices probably include the current phone, which likely has no visible delete control.

The test opens the device screen through settings_account_device_layout and lands on SettingsDeviceActivity. Rows load asynchronously, so I use waitFor to find the first row whose settings_device_delete is shown. If none appears, the assertion reports the screen texts. Confirmation happens in a CustomDialog, so I take the last shown one from ShadowDialog and click its positiveButton. The test then has to pin down three things: "Old phone" no longer appears, exactly one row remains, and the fake EPG received /EPG/XML/ReplaceDevice. The request check ensures the server is told, not just the UI.